Call sites of the shared CommonDialog and the click-throttle helper use inconsistent parameter names (confirmText, endText, negativeButtonText, cancel/sure, message, delayMillis…), and the empty-ship list adapter no longer matches the current signatures. Align every caller so the project builds with one consistent dialog API.

In this adapter, the ship status label uses clickWithTrigger with a 2000 ms delay. When ship_show_status is "1", it opens a CommonDialog that asks for confirmation before taking the ship down, and block runs only when the callback argument is false. The call passes delayMillis, message, cancel and sure. Those names don't match the now-shared signature, which other callers use as delay, content, leftText, rightText, buttonBlock and icon. The same drift shows up across the app, where different files use confirmText, endText, onClick and negativeButtonText.

I'm renaming the arguments at each call site rather than adding aliases or overloads to CommonDialog. Overloads would keep the inconsistency alive. "关闭" goes to leftText, and "确定" goes to rightText. I'm leaving the false-means-right-button callback semantics and the relist path alone. It's worth checking that clickWithTrigger's parameter really is named delay, and that nothing depends on the old names. A build of every module is the real test.